The bottom buy bar reports a tap on its buy button through a listener callback named isLoading. The name hides what the callback means: implementers like the video detail screen have to rely on a comment to know it starts checkout. The callback should be named for the buy action, so the listener interface describes itself.

Right now BottomBuyView's buy button click listener calls mListener?.isLoading(). In BottomBuyView, the only hint that this is the buy callback is a comment above the buy button's click listener saying there is no separate buy callback. VideoDetailActivity overrides isLoading() and does the real work: it returns early when detail is null, and otherwise goes on to the login-gated checkout. The name sounds like a state query, which misleads anyone reading either side. I'll rename it to onBuyClick, following the onFavoriteClick and onPlayClick pattern already in the interface. Once the name says what it does, the comment can go.

The behavior is unchanged. The button still calls the listener only when one is set, and the activity body keeps its null-detail guard. The rename breaks every implementer of the listener, so VideoDetailActivity's override has to be renamed too. Any other implementers still need checking, since they will stop compiling. A test should confirm that tapping btn_buy calls onBuyClick exactly once and does not call onPlayClick.